The free-create editor screen is moving onto a different base activity and adapter setup, and the palette the view model publishes is a read-only list. The screen probably needs a list it can hand on and modify, so palette loading should keep working.

Right now `WorkEditorViewModel.colors` is a `MutableLiveData<List<BeanColor>>`. `loadPalette` fills it by reading the `free_create_palette` string array and mapping each hex string with `map`, which gives a read-only `List`. The editor activity observes `colors` and passes the value to `onColorsLoaded`. With that screen being rewritten, the palette probably ends up in an adapter or other code that expects a `MutableList`. A read-only `List` would then need a cast or a copy at every use.

I'd rather publish a `MutableList` from the view model. I'll change the LiveData type and build the list with `mapTo(mutableListOf())`, which converts each color once and avoids an extra copy. The colors and their order stay the same. I still need to check `onColorsLoaded` and anything else that reads `colors` against the new type. A test should confirm that after `loadPalette` the list has one `BeanColor` per hex string in `free_create_palette`, in the same order.